The screen that reviews invoices (računi) still speaks of receipts (prijemnice) whenever it fetches the next invoice number. The callback interface, its parameter, the lambda variable and the comments all say "prijemnica" even though the value is an invoice number. This looks like leftover wording from a receipt screen, and it misleads anyone reading or extending the numbering code. The wording should match what the code actually does. Behaviour must stay exactly the same: same numbering, same Save button handling.

Right now dohvatiSljedeciBrojRačuni runs a query on a background executor. It starts brRačuna at 1 and, if a row comes back, sets it to one more than the value read. It then raises the result into the 100001-and-up range and hands the number to a callback typed OnBrojPrijemniceDohvacen, whose onDohvacen parameter is named brPrijem. In the new-record branch the caller's lambda also names its argument brPrijem. It writes that value into etBroj, stores it through račun.setBrojOtprem and then re-enables btnSpremi. The logic is fine. Only the receipt vocabulary is wrong, and it also shows up in the comment "Kalkuliraj sljedeći broj prijemnice".

I rename the interface to OnBrojRačunaDohvacen and the parameter and lambda argument to brRačuna. I update the interface comment and the calculation comment to say "računa". brRačuna is already the name of the local inside the query method, so the lambda's name now matches it. I leave setBrojOtprem as it is. It belongs to the model, and renaming it would reach beyond this screen.

The interface is public and nested in the activity, so I need to search the project for any other use of OnBrojPrijemniceDohvacen before the rename. Any caller would fail to compile until it is updated. Neighbouring files are getting the same kind of naming cleanup, which fits doing this one now. No test needs to change behaviour. The one check worth keeping is that a new record still keeps Save disabled until a number arrives, and that the first number of the day still comes out as 100001.